The test suites label their contents with planning codes that mean nothing to anyone outside the original work breakdown. Examples are "Jobs B1-B7" in the accounts tests, "Jobs J1-J5" for Home Connect, "A3-A6" and "K4" for start-up, and "issue 4" on the interceptor section. A reader opening AccountsTest sees section dividers such as "B3" or "B7, expired token" and has to guess what they cover. Class comments and section dividers should say in words what each group of tests exercises, so the suites read on their own without that external plan.

AccountsTest opens with a class Javadoc, "Jobs B1-B7", followed by a plain list of areas: log-in, forgotten password, sign-up, Facebook, sign-in prompts, "wish to" registration and log-out. The file is split by dashed comment dividers headed only by codes: "B1, B2", "B3", "B4", "B5", "B6", "B7, expired token". A last divider is labelled "the API client's interceptor (issue 4)". The codes are the only link between a divider and its topic. That works only for someone holding the planning document, and it is not in the code.

The Javadoc already lists the topics in the same order as the codes, so I can map each code to words without guessing. B1 and B2 are log-in and forgotten password, and the forgotten-password error assertions sit just before the next divider. B3 is sign-up, which covers emailSignUpCreatesTheUserAndLinksTermsAndPrivacy. B4 is Facebook, B5 the sign-in prompts, B6 the "wish to" registration, and B7 log-out. The expired-token remark stays because it already describes content. I drop the "Jobs B1-B7:" prefix from the Javadoc and keep the list. From the interceptor heading I remove "(issue 4)", since a bare issue number with no link is just as opaque.

I could keep the codes next to the words, for example "B3 sign-up". That still points at a plan readers don't have and would go stale if the plan changes, so I remove them entirely. The dashed divider style stays as it is. Only the label text changes.

The same clean-up applies elsewhere. HomeConnectTest loses "Jobs J1-J5:". StartUpAndEnvironmentTest loses "Jobs A3-A6, recipe links and K4:" and keeps "The country choice at start, changing country, links, the toolbar logo." Other test files probably carry similar codes and need a look. The change touches only comments, so no test behaviour changes. The check is that the suites still compile and pass, and that a search for the code patterns finds no leftover labels.